Exporting from the customize screen does not reliably give the scene the user picked. The export renders the composable content into a view that belongs to no window, and such a view probably cannot compose properly, so the image comes out wrong or the export fails. The export needs to produce a bitmap that is exactly the chosen wallpaper size and holds the fully composed scene. It must do this without showing anything on the user's screen and without being limited to the phone's screen size, because the saved or shared image must match what was configured.

Right now `render` decodes the width and height from the packed `size` (float bits, width in the high 32 bits) and builds a `D1.A0_2` from the application context. It sets the content, calls `compose()`, measures and lays out at exactly that size, and draws into an ARGB_8888 bitmap, all in one synchronous call. `exportBitmap` calls it with a null continuation and casts the result to `Bitmap`. The view is never attached to any window. A compose-hosting view probably looks for its recomposer, lifecycle and similar owners through the window it is attached to, so composing it while detached is the likely reason the export breaks.

The content therefore needs a real window. I could add the view to the activity's window, but then it would appear on screen, and its size would be capped by the screen and decor, while wallpaper sizes can be larger or have a different shape. A `Presentation` on a `VirtualDisplay` avoids both problems. I create a `SurfaceTexture` with its default buffer size set to the requested width and height, wrap it in a `Surface`, and create a virtual display of that size at the application's `densityDpi`. The presentation's window then fills exactly the requested area and nobody sees it. I host the view in the presentation's own context, set it as the content view, and call `show()`.

Once the window exists, layout is asynchronous, so rendering has to suspend. I post a runnable on the view, which should run after the first layout pass. It draws the view into a bitmap of the view's laid-out width and height and completes a `CompletableDeferred`, and the caller awaits that. This makes `render`, the new capture step and the presentation step suspending state machines. Each keeps what it needs in its own continuation: the presentation in one, and the surface texture, surface and virtual display in another, so they survive the suspension and can be released afterwards. The labels and the RESUMED bit follow the usual resume convention.

Cleanup order matters. The presentation is dismissed once the bitmap has been produced. Only then does the capture step release the virtual display, then the surface, then the surface texture. Releasing the display before dismissing would pull the window's display out from under it. The bitmap is sized from the view rather than from the decoded size. That is fine as long as the presentation fills the virtual display, but it is worth checking for rounding, because the float-to-int conversion truncates. The whole thing probably has to run on the main thread, since the presentation and the view require it, so callers need to use a main-thread dispatcher.

Elsewhere, `exportBitmap` becomes `suspend` and stops passing a null continuation. Its callers, the save-to-Pictures and share paths, then need to call it from a coroutine; that wiring still needs a look.

A test should render a simple known composable at a non-screen size, for example one wider than it is tall. It should assert that the bitmap has exactly the requested dimensions and that it contains the drawn pixels rather than a blank image. It should also check that after `render` returns, the presentation is dismissed and the virtual display no longer appears in `DisplayManager`.